The model classes, including PlanInfo, validate their log tag and message through an opaquely named helper, `p.m.b.d.f`, imported from `p.m.b.d`. Nobody can tell what that helper is, and code that depends on it is hard to read and maintain. The same import appears across the other models and the response handlers.

These argument checks should use the standard, recognisable Kotlin runtime API. Logging output and behaviour must stay exactly the same. The point is that someone reading PlanInfo can tell at a glance what each check does, and that the project builds against a dependency it actually recognises.

In the PlanInfo constructor, each debug message is built from a local tag, `"#mainPlanInfo"`, and a concatenated or literal message string. Both are passed through `d.f(value, "key")` and `d.f(value, "msg")` before `Log.d` is called. This happens for the incoming json, the subscription object, the trial object, the `canStartTrialKey` value, and each of the `"0"`, `"1"` and `"2"` cases of the switch. The only import that supplies `d` is `p.m.b.d`, a name that tells a reader nothing. The call pattern (a value plus a parameter name) is what a not-null parameter check looks like. The sibling classes ResourceInfo, ReportInfoModel, ResourceCategory and UserData are moving to `Intrinsics.checkNotNullParameter`, so PlanInfo should match them.

I am making a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` in place of `p.m.b.d`, and every `d.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the same argument names. The code suggests an alternative: drop the checks entirely. Every tag here is a literal, and every message is either a literal or a string concatenation, so none can ever be null and the checks never fire. I still prefer to keep them. Keeping them leaves behaviour identical and keeps PlanInfo consistent with the other models. It also avoids mixing a clean-up into what should be a pure rename. Folding the tag/message/log triplet into a shared logging helper is tempting too, but that reaches into many files and is better done on its own.

For edge cases, the main thing is that nothing observable changes. The log tags, the message texts and the order of `Log.d` calls stay as they are. The stray brace blocks around each log group, the reuse of `logTag4`/`log4` across switch cases, and the trial and active flag assignments all stay untouched. Because the arguments here are never null, the difference in what exception the new call might throw does not matter in this file. In UserData, however, the check guards a real constructor parameter (`apnaDataObject`), and that one probably deserves a look.

Beyond PlanInfo, every file that imports from `p.m.b` has to move as well. The response handlers use `p.m.b.e`, `p.m.a.c` and `p.i`, and they become `Lambda`, `Function2` and `Unit`, with `a(Object, Object)` turning into `invoke`. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but the build configuration still needs a check. I also want a project-wide search to confirm that no reference to the old `p.m` package remains.

A test should build PlanInfo from a JSON object with a subscription and trial section for each of the three keys. It should confirm that the resulting fields and the emitted log lines are the same as before. A compile-level check is also worth having: nothing should resolve against `p.m.b.d` any more.